The account tests never check what the register screen does when the server cannot be reached. If sign-up fails, the user should get the form back with the generic "Oops.. Something went wrong. Please Try Again Later" toast, not a loading panel that never goes away. We want a test that pins this down.

Separately, the OTP-verification test verifies the user with the token from the sign-up response. It should instead use the token the app itself stored after signing in, so the test follows the session the app actually holds.

Today the account tests only cover paths where the mock server answers. Nothing covers RegisterActivity's network-failure branch: the loading layout, ll_loading, should hide again, the form, ll_form, should become visible, and a toast should appear. I need a URL that is sure to refuse connections. My approach is to open a ServerSocket on port 0, read the port it gets, and close it right away. That gives a local port that is almost certainly closed. I point the "mockrabbit.api.url" system property at that port. I am not going to stop the shared mock server, because other tests in the class depend on it. The test must restore the property to server.baseUrl() in a finally block so a failed assertion does not leak the bad URL into later tests. I still need to confirm that the app reads this property when the request is made, not once at startup.

To get past client-side validation, I type the same email-like string into the first name, last name, email, phone and password fields. That string has to pass the checks on every field, so the request is actually sent. Right after the submit click I assert that the loading view is visible. Because the call runs asynchronously, I then waitFor the form to be visible again. After that I assert that loading is GONE and that the latest toast text matches exactly.

In the existing OTP test, the call to verifyuser uses account.get("token"). I will switch it to new UserPrefs(app()).getToken(), the token the app saved after signIn. Probably the two tokens can differ, and the app-held one is what matters for the session. The new test needs a ServerSocket import.